The family mission block chart screen no longer builds. It calls the mission history request builder and the RecyclerView layout params through names that those APIs no longer accept. The same kind of breakage is being fixed across the family chart screens. This screen needs to compile again and keep loading mission history oldest first, up to 100 records, with its item spacing working as before.

The screen builds a RequestFilterModel before it fetches history. The builder calls it uses are fields, deleted(false), orderBy("createTime"), orderDirection("ASC"), paging(true) and limit(100). The request builder now exposes a with-prefixed set instead. I will map each call to its counterpart: withFields with the same field string, withSort on createTime, withOrder ASC, withLimit 100. I will map paging(true) to withPrevious(true). That pairing is probably the same flag under a new name, but I still need to check how the builder serialises it. There is no counterpart for deleted(false), so I drop that call and trim the comment that says deleted records are skipped. I have to confirm whether the backend still leaves out deleted records by default. If it does not, the block chart could count them. The Gson log of listRequestModel is an easy place to compare the JSON the request now sends.

In the item decoration, the layout position comes from a layout params method called a(). That name is unclear and does not resolve, so I will use getViewLayoutPosition(), the documented accessor. Header rows still need to get zero offsets based on that position. Other screens are being moved to renamed service and chart methods at the same time, so this file should not be the last thing breaking the build. A test should check the serialised request: sort on createTime, ascending order, limit 100, and the previous or paging flag set. It should also check that header rows get no spacing.